On the daily note screen the toolbar appears and disappears abruptly whenever its visibility is toggled, and that jump is jarring over full-screen pictures. It should fade in over about 200 ms when shown and fade out over the same time when hidden. The pictures also need a darker top and bottom so the toolbar and note text stay readable. Paged day data must keep reaching the day pool, and the login redirect for signed-out users must keep working.

Right now the activity feeds every emission from the `LivePagedListBuilder` (page size 7) to `dayInfoPool.submitList`. When a logged-out user triggers the action, it calls `LoginActivity.start(...)` and returns early. Nothing in this file animates the toolbar, so any visibility change on it takes effect at once. The pool now receives the paged list through `setPicObserver`, and the login entry point is reached through `LoginActivity.companion.start`. I am updating both call sites. The meaning of the `companion` name is unclear to me, but the call itself is simple.

For the fade, `VisibilityAnimator` lets me register one animator per target visibility. I am adding a small private extension, next to the existing `ViewPager.bind` helper, that registers an `ObjectAnimator` on `View.ALPHA` from 0 to 1 for `View.VISIBLE` and from 1 to 0 for `View.GONE`, each lasting 200 ms. The trailing `true`/`false` and `0` arguments probably control when the visibility is applied relative to the animation, and a delay; I still need to confirm that against the class. Registering once keeps every toggle path consistent, which is better than starting ad-hoc alpha animations in each handler. The helper still has to be called wherever the toolbar is set up.

Edge cases: a fade-out interrupted by a show must not leave the toolbar stuck at partial alpha, and a hidden toolbar must end up `GONE`, not just transparent. On the adapter side, the mask drawable should be set before pages are created, because each page copies it through its constant state. Tests should check that the toolbar ends at alpha 1 and visible after showing and gone after hiding, that the paged list still reaches the pool, and that a logged-out user is still sent to login.